The read-record DAO sorts and reverses the lists it gets back from LiteOrm with helpers of its own, ListUtils and ComparableUtils. The rest of the codebase is moving to the standard Kotlin stdlib equivalents for collection sorting, reversal and null-aware comparison. This DAO should follow, so that every query method uses the same well-known library calls. The behaviour must not change: results still come out in descending order by last record time, or by first read time in the one method that uses it, and null results still pass through as null.

Every query method in ReadRecordDao follows the same pattern. It asks DatabaseManager for the LiteOrm instance and gets a null list if there is none. If the list has more than one element, it sorts it ascending with ListUtils.sort and an anonymous Comparator. That comparator delegates to ComparableUtils.compare on getLastRecordTime, except in one method, which compares getFirstReadTime. Then, for any non-null list, it calls ListUtils.reverse to get descending order. The comment in the first method already explains this: sort ascending, then reverse, and lists of 0 or 1 items skip the sort but still go through reverse.

The motivation is consistency, not a bug. Neighbouring classes are switching to kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt, Pair, Lazy and similar stdlib types. These replace local helpers whose names say little, and other projects' readers know the stdlib names. For this file the direct counterparts are CollectionsKt.sort(list, comparator), CollectionsKt.reverse(list) and ComparisonsKt.compareValues(a, b). compareValues orders null before non-null and otherwise uses compareTo. I need to check that ComparableUtils.compare had the same null ordering. If the record times are primitive longs that get boxed, nulls can't occur anyway, but it is worth confirming before I rely on it.

I could instead fold the sort and reverse into one descending comparator, perhaps with a reversed comparator or sortedByDescending. I am not doing that. Reversing after a stable ascending sort gives equal timestamps a different relative order than a stable descending sort would, and I want the output to stay byte-for-byte the same. Keeping the two-step shape also keeps the explanatory comment accurate. The anonymous Comparator classes stay as they are. Only the comparison call inside each one changes.

Edge cases stay as they were. A null query still returns null without touching either helper. An empty or single-element list skips the sort and still goes through reverse, which does nothing. The size > 1 guard, the null checks and the order of sort before reverse are all unchanged. The one method keyed on first read time must keep that key; a copy-paste slip there would quietly change which records appear first.

In this file, the new imports are CollectionsKt and ComparisonsKt. Once nothing here references ListUtils or ComparableUtils, their imports should go, and I'll check that. LibraryShelf still calls ListUtils.sort while moving its comparator to compareValues, so ListUtils itself can't be deleted yet. Whether ComparableUtils can be removed project-wide needs a search of the remaining files. The Kotlin stdlib has to be on the compile classpath for this module. That is probably already so, given the sibling presenters import kotlin types.

A test should insert records with distinct lastRecordTime values through a LiteOrm-backed DatabaseManager and assert that each query returns them newest first. It should do the same for the first-read-time method using firstReadTime. It should check that a single record comes back unchanged and that an empty result stays empty. It should also cover the no-LiteOrm case, where every method returns null. If equal timestamps can happen in practice, one case with ties would fix their order as produced by sort-then-reverse, so a later refactor to a descending comparator can't change it without being noticed.